Activity launching with a bundle is reached in inconsistent ways across the code: some callers go through a static on PageNavigator, others through a nested PageNavigator.ActivityLauncher. The launch helper needs one clear, dedicated home so every caller, including the floating car-info view, uses the same entry point.

The floating view handles its detail click by putting the car info into a bundle under "data" and opening ChangeDetailPage inside NormalActivity. It calls PageNavigator.startActivityWithBundle and passes ActivityTracker's current page, not its own context, because the view holds the application context. Elsewhere, adapters and pages call the same launch through PageNavigator.ActivityLauncher. That leaves two spellings of one operation, and it is hard to tell where launching actually belongs.

I'm moving the launcher into its own class in a navigation package and pointing every caller at ActivityLauncher.startActivityWithBundle. I could instead keep a forwarding method on PageNavigator, but that would keep both paths alive. In this view only the import and the call change. The current-page activity is still passed, so if the tracker has no page yet the behaviour is whatever it was before. A test should confirm that the click still starts NormalActivity hosting ChangeDetailPage with the parcelable under "data".